The check-in onboarding dialog's Public and Private choices no longer build, because the Java callback that handles them still refers to the old class holding the `inputtedText` caption helper. Both choices need to work again. Each should start a check-in of the chosen type with whatever caption the user has typed. Without this, users cannot choose public or private check-in during onboarding.

Today the callback switches on a kind. In case 0 it takes `etCaption` from the `FragmentCheckInBinding` and null-checks it with `Intrinsics`. It then calls `mainViewModel.startCheckIn` with `CheckInType.Public.INSTANCE` and `ViewExtKt.inputtedText(appCompatEditText)`. Case 1 does the same with `CheckInType.Private.INSTANCE`, and any other kind throws. The caption helpers are being reworked as top-level Kotlin functions in `app.ui.util`, and the Kotlin side already calls `binding.etCaption.inputtedText()` directly. Kotlin places top-level functions in a JVM facade class named after the source file plus "Kt". The source file is probably itself called `ViewExtKt`, so from Java the function now lives on `ViewExtKtKt`, and the current import no longer resolves.

One option is to give the Kotlin file a `@file:JvmName` and keep the old name. I would rather point this Java caller at the facade as it now compiles, so the Kotlin file keeps its plain form. Only the import and the two call sites change. The caption is still read at tap time, the null check still runs before any check-in starts, and unknown kinds still throw. Other Java callers of the old class probably need the same update and still need a look. A test should confirm that the Public and Private actions call `startCheckIn` with the matching type and the caption's current text.